When the detected-sequence Gantt view reads no tuples, the root activity gets a time interval built from the integer sentinels (MAX_VALUE to MIN_VALUE). That is inverted and nonsensical. With no data, the root should keep its existing interval and the view should show a sensible default range.

Right now minValue starts at Integer.MAX_VALUE and maxValue at Integer.MIN_VALUE, and only reading a tuple narrows them. After the loop, activityTop.setTimeInterval is called unconditionally with GanttPart.fromInt of both values. When nothing was read, that hands the root a start far after its end. I'll guard the call with minValue <= maxValue. If at least one tuple was read, min will be at most max, so the root still gets its real interval. With no tuples, the root keeps the interval it was created with. I'm not clamping to some made-up interval, because the root already has a valid one.

setRange(minValue, maxValue) stays unconditional. The updated comment relies on setRange falling back to its default range when given inverted sentinels, and I should confirm that in GanttPart. ArraySequenceGanttPart has the same pattern and needs the same guard. A test should cover an empty input: the root interval is unchanged and no inverted interval is set. A second test with a single tuple should check that the root spans exactly that tuple's bounds.